The client ledger lets me add operations only one at a time, by hand. Our invoices and subscriptions come as an XLS sheet with columns for fiscal code, invoice number, client name, type, amount, notes, and start and end dates. I want to import that sheet from the ledger onto the default account. A row whose fiscal code matches no client should create that client. A row with no amount should be skipped. A new client should show up in the ledger's client list straight away, without reopening the tab, so I can check the imported entries at once.

Today the ledger's totals panel has one button, for a manual transaction. The test class has a package-private helper, approveFileChooserWith, that answers exactly one file chooser. It polls the open windows up to 100 times with a 100 ms sleep, finds a JFileChooser in a showing window, selects the file and approves it. That is enough for saveReport, but an import asks more than one question. It needs the file, then the date format the sheet uses, then probably a confirmation and one or more messages. A helper that handles only a single chooser cannot drive that.

So I want one answerer that takes a sequence of answers and applies them to the dialogs in the order they appear. A File goes to a chooser. A String is typed into an input pane. OK accepts a message or a yes/no question. It belongs in the shared test-support package, not in this class, since other panels' tests will need it too. The save test then calls it with just the file. I prefer real dialogs driven under a display, as the current helper already does, over adding a test-only bypass to the import action. That keeps production code free of hooks, and it also checks that the prompts really appear in the expected order.

The seed data needs a change. It inserts clients with explicit ids 1 and 2. The import adds clients through an insert that returns the generated id, and explicit ids probably do not advance the sequence, so the first generated id would collide with client 1. I drop the explicit ids and rely on insertion order on the fresh database. The later statements that use client_id 1 and `id = 2` probably still find the same rows, but that is worth confirming.

The new test writes a four-row sheet. The first row is the header. The second row's code is "RO 1234", and the test first sets Alfa SRL's cod_fiscal to '1234'. That means the import must normalise the code, by stripping the prefix and the space, before it looks up the client. The third row carries a 13-digit CNP for a client who does not exist yet, so the import must create a natural person (tip 1). The fourth row has an empty amount and has to be left out. The test runs as Order(3) and reuses the ledger tab the earlier tests opened.

The assertions fix the exact stored shape. Alfa SRL's row must have amount -40.50, the date taken from the start date at midnight, and details reading "Factura 101 pana la 31.12.2026", so an empty note adds nothing. The row for Ana Mar must be tip 1 with -12.00. Only two rows of type 'abonament' may exist. The parsed dates depend on the format typed into the input dialog, "dd.MM.yyyy", so they cannot rely on a fixed pattern in code.

Finally, the client combo must hold three entries right after the import. That requires the service to notify listeners when clients are added, and the ledger to subscribe and reload its combo. I also want the inserts done in one transaction, so that a bad row leaves nothing half-imported.